The branch-picker dialog, along with several other widgets in the dict, view and dialog packages, is written with Java 8 lambdas and method references. The library has to build with a Java 7 language level, and that fails today. The province → city → branch selection must keep working exactly as it does now, but it has to be expressed in syntax that compiles at that lower language level.

Today `show()` chains three `pick` calls through nested lambdas. Each lambda implements `YybDialogCallBack`: a province selection opens the city list, and a city selection opens the branch list, which hands off to the caller's `callBack`. Inside `pick`, the `setItems` listener is also a lambda, `(d, which) -> next.setValue(nodes.get(which))`. Java 7 rejects lambdas. Java 7 also rejects captured locals that are not declared final, and `nodes` and `next` are exactly that kind of capture. So the fix is more than swapping syntax: every captured parameter has to be marked `final`.

I'll replace each lambda in `show()` with an anonymous `YybDialogCallBack`. The `setItems` listener becomes an anonymous `DialogInterface.OnClickListener`, which means adding the import. `callBack` and `tree` are fields, so capturing them needs no change. I'll give the callback parameters the names `province` and `city` so the nesting stays readable. I'm not moving to a sequential state machine, because the nested callbacks already map directly to the flow. The same conversion is needed in `DictEditText3`, `DateEditText` and `CustomDialog2`, and any remaining lambdas elsewhere in the project still need a check. A test should confirm that choosing an item at each level opens the next list with that node's children, and that the final choice reaches `callBack`.